A declaration such as "int x;" in a sprite's or the stage's script is always refused with "Variable declarations are not supported yet", so scripts have no variables of their own. Declarations should work. At the top of a file they should make a variable that every instance of that object owns. For the stage these are the project's globals, which other objects' code can also read. Inside a script or custom block they should make a local variable of that block. If the same name is declared twice in one place, the first declaration should stand.

Right now the inner compile environment's declareVariable just throws ParsingException.createInvalidUsage. The environment already holds most of what a declaration needs. GeneralFileEnvironment counts file variable slots in fileVariableCount_ through allocateFileVariableIndex. The inner class has a space_ with an id_, and it has allocateLocalVariableIndex, registerLocalVariable, and a macroScope_. On the file side there is registerFileVariable, and rootCompileEnvironment_ tells me which compile environment is the file's root. The variable classes FileVariable and LocalVariable now exist in the variable package, so the remaining work is wiring declareVariable to them.

The split is by position. When this is the file's root compile environment, the declaration is a file variable. Anywhere else it is a local variable of the current variable space. I test this with reference equality against file_.rootCompileEnvironment_, because that environment is the one the file itself sets up. I could have added a flag to the compile environment, but that would be a second copy of the same fact.

FileVariable needs a plain int slot, not a VariableIndex. It wraps the slot in a VariableIndex only when it builds a get item for another sprite's or the stage's variable, and it passes the raw int to createGetFileVariable and addSetFileVariable. So I split the counter increment out into a private allocateFileVariableSlot and let allocateFileVariableIndex wrap it. That keeps one counter, and file variables declared in script cannot collide with slots handed out elsewhere.

FileVariable also needs the owner's identity. It takes the ObjectIndex so it can tell when code from another object reads it. It also takes the BaseSpriteIndexType, which it uses to build setAsOtherSpriteVariable, with null meaning the stage and setAsStageVariable. The environment does not keep the sprite index today, only its related object index. So I add a spriteIndexOrNull_ field and a constructor parameter for it. createSprite passes spriteIndex, and createStage passes null, which matches the rule that the stage has no sprite connection. For a local variable I pass space_.id_ and a fresh local index. LocalVariable compares spaces by reference against the block environment's space id, so it has to be the very same id_ object the block is built with, not a copy.

The order inside the method matters. The slot is allocated before the variable is built, because the variable carries its slot, and then the variable is registered under its name. For a name that is already declared in the same place, the doc says the first declaration wins. That presumably relies on registerFileVariable and registerLocalVariable ignoring a second entry. I still need to check that they really do, and whether a slot is then used up for nothing. A wasted slot is harmless but worth knowing about. I also need to confirm that the call sites of the private constructor are only these two factory methods.

Tests should cover several cases. A top-level declaration in a sprite should read and write its own file slot. A stage declaration should be readable from a sprite through the stage-variable item. A sprite variable read from another object should go through the other-sprite item with the right sprite index. A declaration inside a block should produce a local variable bound to that block's space. A duplicate declaration should resolve to the first variable. Slot numbers should increase across declarations and stay consistent with allocateFileVariableIndex.